The keynote download manager's interfaces can't be implemented cleanly from Kotlin. A Kotlin downloader such as OnlineKeynoteDownloader wants to be both a task group and the download target it hands out. That doesn't work today: the group's accessor functions collide at the JVM level with the target's properties of the same name, and the target's listener name collides with the private listener field the downloader keeps. I want one class to fill both roles. Java callers and Java task implementations must keep working, and download scheduling and callbacks must behave exactly as they do now.

Today TaskGroup declares three abstract functions: isReady(), getEpisodeId() and getTarget(). DownloadTarget declares properties: episodeId, resourceId and listener. The manager uses these in a few places. It logs the episode id when adding or removing a group. The scheduler walks the priorities UI, NORMAL, BACKGROUND and takes the first group whose head is ready, then asks that group for its target. DownloadTask forwards progress, start, success and failure to the target's listener.

The trouble comes when one Kotlin class extends TaskGroup and also implements DownloadTarget. The val episodeId property compiles to a getter named getEpisodeId(), and TaskGroup already has an abstract fun getEpisodeId(). Kotlin reports that as a platform declaration clash, so the class can't satisfy both supertypes. Turning the TaskGroup members into abstract properties fixes this. isReady, episodeId and downloadTarget become properties, so a single override val episodeId serves both parents. For Java implementers the getters stay getEpisodeId() and isReady(), so they see no difference there.

The listener has a related problem. OnlineKeynoteDownloader keeps its own private var listener that holds a ProgressCallbackWrapper, and an override val listener from DownloadTarget would share that name. I'll rename the property to downloadListener. The downloader can then return the wrapper through it and keep the raw field private. For the same reason of clarity I'll name the group's accessor downloadTarget rather than target. Both renames reach Java. KeynoteResourceTask has to override getDownloadListener() and getDownloadTarget() in place of getListener() and getTarget(). Any other Java or Kotlin implementers and callers of these members probably need the same edit, and I still need to search the project for them.

Java callers reach the manager through a static instance field, and a bare Kotlin object would break those call sites. So I'll give the object an @JvmField instance that points to itself. That keeps Java call sites compiling without making the manager a class again. On the Kotlin side, KeynoteConvertHelper is called directly as an object rather than through its instance. That probably matches how that helper is now declared, and I should confirm it. While I'm in the scheduler, the "all task was finished" log still uses a %d format argument. I'll switch it to a string template like the neighbouring "start:" line.

None of this should change behaviour. The scheduler still stops at the first ready group and returns when that group has no target, without trying lower priorities. progressCallback still forwards a report to the target's listener every 50 KB and once when done, now through the new name. onPostExecute still calls onSuccess on success. It still calls onFailure only when the error isn't taskCancelled, and it still passes the download path, fromCache and the error fields through unchanged. One edge case needs care: OnlineKeynoteDownloader builds its wrapper even when the caller passes null. downloadListener must therefore return that wrapper and not the raw listener, or progress reporting through the wrapper would be lost.

Tests should pin down several things. OnlineKeynoteDownloader compiles as both a TaskGroup and a DownloadTarget and reports the same episode id in both roles. A Java task group that overrides getDownloadTarget() and getDownloadListener() is scheduled and notified as before. Scheduling order is fixed: with ready groups at several priorities, the UI group starts first, and a ready group returning a null target ends the search. Finally, success, failure and cancellation reach downloadListener with the same arguments as before, and cancellation produces no failure callback.